The search-bar callbacks for back, clear and sort in the risk scan list screen, and clear in the shell search result screen, are routed through a separate helper class. That duplicates behaviour that belongs with the search-edit listener contract and spreads it across places. These screens should use the listener's shared default behaviour so there is a single place to maintain it.

Right now RiskScanListActivity implements backImageClick, clearEdit and sortBtnClick by calling SearchEditHelper.onBackClick, onClearEdit and onSortClick with itself. ShellSearchResultActivity does the same for clearEdit through SearchEditHelper.clearEdit. The helper is a static utility that sits next to the OnSearchEditListener interface, which probably already declares default implementations for these callbacks. So I delegate explicitly with OnSearchEditListener.super.xxx() rather than deleting the overrides, which keeps the override points visible and easy to customise later. Both activities can then drop the SearchEditHelper import.

I still need to confirm that the interface defaults do what the helper did, for example finishing the activity on back and clearing or resetting the search text. Since further files change, SearchEditHelper is probably being folded into the interface or removed, so every other caller needs a check. A test should confirm that back, clear and sort behave as before on both screens.